When starting a recording fails, the recorder service sets its state to STANDBY but leaves behind whatever the start had already set up. The failed service does not look like a service that entered standby normally. Also, after standby has dropped the foreground, a later call that is meant to ensure the service is in the foreground does nothing, because the placeholder notification already exists. A failed start should fully return the service to standby, and ensuring foreground should work again from standby.

Right now `ensureForeground` builds the placeholder "wait" notification only when `foregroundNotification` is null, and it calls `startForegroundNotification` only on that first pass. I believe `enterStandby` takes the service out of the foreground. So once standby has been entered, every later `ensureForeground` call falls through silently and the service is no longer foreground. The start-failure path in the catch block has the opposite gap. It posts the tap-to-retry notification under id 144 and sets `state = RecorderState.STANDBY`, but it never calls `enterStandby`. Whatever the partial start did is never undone.

I call `enterStandby()` right after setting the state in the catch block, so a failed start goes through the same teardown as a normal standby. It stays inside the `lock`/finally, as it is now. I still need to check that `enterStandby` does not cancel the retry notification posted just before it, and that it copes with a half-finished start. In `ensureForeground` I keep building the notification only once and reuse the cached one. When it already exists and the state is STANDBY, I call `startForegroundNotification` again. I don't rebuild it on every call, because that would create a new PendingIntent each time for no reason. Tests should cover two things. A failed start must leave the service in STANDBY with the start undone and the retry notification still shown. And a second `ensureForeground` call from standby must promote the service to foreground again.